The Organization model should build cleanly and map its JSON fields reliably. Today it marks support_email and prize_email with an unclear annotation instead of Gson's standard one, and its parcel creator hands nullable strings to non-null constructor parameters. Gson parsing and parcel round-trips should both work.

Organization declares supportEmail and prizeEmail with JSON keys given through an annotation imported as e.c.c.x.c. That name is unclear, and Gson honours only its own SerializedName when mapping snake_case keys. I switch to com.google.gson.annotations.SerializedName, the same one the other models use. Shop, which embeds Organization, and NativescriptPreferences make the same swap. The defaults of "support@mail.example" stay as they are and only apply when the constructor omits the email fields.

In CREATOR.createFromParcel, Parcel.readString() is typed as nullable. Passing it straight into the non-null name and email parameters doesn't type-check. The writer always writes all three strings, so I assert non-null with !! rather than make the properties nullable or add fallbacks that would hide a broken parcel. Media, ManageableShop and Parameter get the same fix. A test should parse JSON containing support_email and prize_email and check both properties. It should also round-trip an Organization with non-default emails through a Parcel and get back an equal object.